A shop-list deep link whose categoryId is not a number (for example "merch") does not reliably open the shop list. It should open the list screen and give it the full link it came from, so the screen can work from the link's address rather than a parsed number. Links shared outside the app are not always well formed, and they should still land somewhere useful.

Today a link with view=shopList probably gets parsed into artistId, shop and categoryId before the shop list opens. A non-numeric categoryId like "merch" probably either fails to parse or is quietly dropped, so the user lands nowhere useful. I don't want to reject the link or fall back to a default category. I'd rather pass the raw Uri through to ShopTabActivity under a "deepLink" extra, so the list can resolve the category from the address itself. I still need to look at the routing in MainPresenter and at how ShopTabActivity reads its extras, to be sure both ends agree on the extra's name and type.

This is only a test change. It starts main with the link "exampleapp://shop.example?view=shopList&artistId=1&shop=GL&categoryId=merch" through startMain. It then uses the startedScreen helper to find the ShopTabActivity intent. The check is that the Parcelable Uri in "deepLink" matches the original string exactly, query included, so a link that is re-encoded or has lost parameters fails. Numeric category links are not covered here. They should keep working and probably already have their own tests.